The StartApp runner keeps its own copy of the "idle the main looper and poll for the next started activity" loop. That copy differs from the one in TestSupport only in its time limit and in returning null instead of failing. The duplication should go away so both places share one polling routine. StartApp's behaviour must stay the same: wait up to 3 s per activity, because the splash waits 2 s.

Today TestSupport.waitForStartedActivity runs up to 1000 iterations. Each one idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 10 ms. If nothing was started, it throws an AssertionError. StartApp.waitForNext does the same thing with 300 iterations and returns null instead, so StartApp can tell when it has landed. I want a single, reusable helper in TestSupport that takes a time budget in milliseconds and returns null on timeout. I'll keep waitForStartedActivity as a thin wrapper that calls it with 10000 and turns null into the existing AssertionError, so existing callers and their failure message stay as they are.

The loop counts in 10 ms steps against `waited < millis`. For 10000 that gives the same 1000 polls as before, and for 3000 it gives the same 300 polls StartApp used. A budget that is not a multiple of 10 rounds up by one extra poll, which is harmless. StartApp then drops its private method along with the now-unused shadowOf and Looper imports. It loops by calling startedWithin(activity, 3000) after each open. A test should confirm the splash still leads to the landing activity, and that a missing start still raises "no activity was started".